Image loading in the product detail photo pager and other screens still goes through the ImageLoader3 wrapper. The wrapper is to be retired, so these callers should use Glide directly, with the same request options and the same displayed results.

In ActivityProductDetail, the photo pager adapter builds each page with ImageLoader3.with(context). It then calls load(voPhoto.getScreenSizePhoto(...)), dontAnimate() and override(Integer.MIN_VALUE, Integer.MIN_VALUE). The chain after with() already uses Glide's builder methods, and other files import Glide types like GlideDrawable and SimpleTarget alongside the wrapper. So ImageLoader3 is probably a thin pass-through over Glide. I still need to check that its with() and clear() add no extra defaults before I bypass it. If they do, I have to carry those defaults over by hand, or images may start to animate or cache in a different way.

My plan is to swap the import and the entry call in place and keep the rest of each chain exactly as it is. I won't add a new helper. The same swap applies to UserCentreFragment, OtherPeopleFragment, RecordHomeActivity, TopicDetailActivity, SplahAdActivity and ImageWallView, and to the clear() calls in the upload and photo-folder adapters. Once no callers remain, the wrapper can be removed. A check should confirm that the pager still shows screen-size photos at their original size without a fade, and that recycled adapter cells don't flash stale images.